Messages sent into a live room through IxmeRixAccess go out as system chat messages, with the RoomMessage Gson-encoded into a LiveMsg. They should reach the live server as real room messages and not show up as chat. When the room is not connected, the failure should be reported instead of silently dropped.

At present IxmeRixAccess.sendMessage wraps the RoomMessage in a LiveMsg with SenderType.SYSTEM. It encodes the message with GsonHolder and passes the user id as userIds, then hands it to the room's sendLiveMsg. So a room-level event rides the chat path, and the server probably treats it as a system chat line. The controller interface has no way to send a room message, so the access class had to borrow the chat path. I'll add a non-suspending sendRoomMessage(msg: RoomMessage) to LiveRoomController, next to sendText, with a doc comment saying it is a room message and not chat. It stays non-suspending because sendMessage calls it from plain code.

The implementation sends over the connection on the "room" channel with the message under "msg". If the connection is null, it emits an IllegalStateException on errorFlow so the failure is visible. IxmeRixAccess then drops its Gson, SenderType and LiveMsg imports. A test should check that a connected room sends on "room" with the message as given, that a disconnected room emits the error, and that nothing goes through the chat path.